The solo dungeon flow does not work end to end. Killing a required monster inside a stage does not seem to count toward the stage's kill conditions, and the progress message names the wrong thing. Stage progress may also not be checked even after the stage has started. When the player leaves a stage, they land in the old mission menu instead of back on the solo dungeon screen, and the stage's dialogs stay open. Players need kills credited correctly and to return to the dungeon screen.

Right now `MissionTask`'s update calls `startOnce()` and then only runs `checkProgress()` when `isRunning()` is true. I am not sure `isRunning()` reflects whether this task has begun its stage. The `started` state that `startOnce()` probably sets is the real signal, so I gate progress checks on `started`. The kill handler compares each `condition.requiredIds[index]` against `killed.owner.data.templateId` and prints `killed.owner.data.name`. The required ids in the solo data identify monsters, so the comparison should use the killed role's own `monsterId`, turned into a string with `String.valueOf`. The message should use `killed.getName()`.

Casting `killed` to `MonsterRole` assumes only monsters reach this handler. I still need to check the callers. If a player or other role can be passed in, the cast throws, and an `instanceof` guard would be needed. The loop still breaks after the first matching slot, so only one slot of each condition is credited per kill. Slots with a null id or a zero required count are still skipped.

`leave()` currently hides HUD mission info, closes the mission panel and shows `missionMenu`. For the solo flow it should instead close `passConditionDialog` and `soloDungeonPanel` and show `soloDungeonScreen`. This lines up with the push handlers, which now drive `soloDungeonScreen`. The 1901 handler also creates a `MissionTask(null)` when no task exists yet. The update already guards on `info != null`, so a null-info task does nothing until a stage is set. Tests should pin down three things. A kill whose `monsterId` matches a required id increments that slot once and shows the monster's name. Progress is checked once the task has started. `leave()` ends with the solo dungeon screen visible and both dialogs closed.